Several device settings come out wrong on a fresh wallpad database. The sub-device table exists but is empty, so none of its default entries are ever written. A curtain configured for both the master bedroom and the living room is read back as living room only. Device entries saved by name go to the wrong table and are lost. All three should store and read back correctly.

The WallpadDeviceSet constructor seeds SubDeviceDB only when CheckTableExist("SubDeviceDB") is false. But initdatabase in wallpaddbmgr already creates that table with no rows, so the seeding branch never runs. I remove the table creation from initdatabase and leave creation and seeding to the constructor, keeping the rule that an existing table gets no default rows. The comment needs to say this.

The curtain parser tests "거실커튼" before "안방거실커튼". Since the longer label contains the shorter one, CURTAIN_TYPE_ALL can never be reached. The fix is to check the more specific label first. Changing the matching itself is not needed here.

The insert that stores name and Data in id and data columns writes into SubDeviceDB, which has no data column. Those columns belong to DeviceDB, so it should target DeviceDB.

Tests should open a fresh database and assert the seeded defaults come back. The test base should probably also check that "안방거실커튼" parses as CURTAIN_TYPE_ALL.